When a field is checked against its parent's value (PARENT_EQUAL or PARENT_NOT_EQUAL) and one of the values is unset, the validator does not give the right result. A null confirmation should be reported as a mismatch, and a missing password should produce only "password.required", with validation carrying on normally.

The parent comparisons already work for filled-in strings. A different confirmation gives "confirm.mismatch", a password equal to the name gives "password.same.as.name", and an empty password stops its dependencies so that only "password.required" is reported. A null value is probably handled differently. Either the comparison calls equals on a null value and aborts, or a null short-circuits the rule so the mismatch is never reported. I plan to make the comparison null-tolerant: two nulls are equal, and null against a value is not. I would rather not make PARENT_EQUAL quietly pass on null, because a missing confirmation has to count as a mismatch.

The case with both values null needs care. Two nulls would compare as equal, but the password's own required check should fail first, and that failure should stop the confirmation rule. The tests should pin two things. A Person with password "pw" and a null confirmation must yield exactly "confirm.mismatch". A Person with both null must yield exactly "password.required".